In the product spec popup, after choosing a spec and switching from one pay option to the other and back to the points-plus-cash option, the price line no longer shows that spec's points. It shows a different, unformatted points figure. The chosen spec should keep its own points, formatted like the price, for example "¥64.90+积分8.00". Also, if the quantity field is cleared and the user taps minus or plus, the popup breaks. An empty quantity should simply return to 1.

In the `onSelPayType` callback, pay type 1 builds the text from the formatted `lastPrice` but appends the raw `coin` field. The other branch formats everything through `CommonUtil.sPriceOrCoin(2, …)`. So once a spec is chosen and the user flips pay types, the points part falls back to `coin`. That is probably the product-level value and not the selected spec's. The fix is to use `lastCoin`, formatted with `sPriceOrCoin(2, …)`, to match `lastPrice`. Near that code, `inventory.setText("" + iSelectNum[0])` runs every time and may replace the stock already shown for the chosen spec. I'll only fill it when it is still empty, though I still need to confirm when this block runs.

The minus and plus buttons call `Integer.parseInt(etNumber.getText().toString())` directly, so an empty field throws. The simplest guard is to treat an empty field as 0 and let the existing rules handle it. Minus already resets any value at or below 1 back to 1, with a toast. Plus passes `++number`, which becomes 1, to `addNum`. I'd rather reuse those paths than write a separate reset branch. Plus still parses `inventory`'s text, which the inventory guard helps keep filled. The bargain case (`type == 4`) only shows a toast and never parses, so it is untouched.

Tests should pin down two things. First, after choosing 10斤 and switching to `rb_pay_type_2` and then back to `rb_pay_type_1`, the price reads exactly "¥64.90+积分8.00". Second, clearing `mEtNumber` and tapping minus leaves "1", and clearing it again and tapping plus also leaves "1".